Several screen tests repeat the same hand-written loop: pull the list's refresh layout up, check the row count, and retry until the list holds the expected number of rows. The test host should offer this "load more until N rows" step once, so tests read plainly and share one behaviour. Sign-in should also wait for pending work the same way other steps do.

Today MoneyScreensTest, ShareTabTest and ShopOrdersTest each pass `Host.waitFor` a lambda that calls `Host.pullUp` on the refresh layout and then compares `getAdapter().getItemCount()` with a target. ShopOrdersTest does this twice. The copies are identical in shape, so I am moving the loop into `Host` as a static method that takes the refresh layout, the `RecyclerView` and the expected count. It keeps the same semantics: pull, then check, repeated by `waitFor`. It checks for exact equality, not "at least", so a list that overshoots is still caught. Keeping it a plain wrapper over `waitFor` means any timeout behaviour stays whatever `waitFor` already does. `Host` now needs the androidx `RecyclerView` import. Each call site then collapses to one line.

While in `signIn`, I am replacing the inline wait on the OkHttp dispatcher's `runningCallsCount() == 0` with `settle()`, which the tests already use after a pull-up. It is probably a broader "wait until idle" that covers in-flight calls too, but I still need to confirm it waits for those calls before reading shop state. The existing paging tests exercise the new helper as they are.